Styling the numbers in price, coin-count and percentage texts is handled by several overlapping helpers. These include ColorTextHelper's span methods and a scatter of inconsistently named SpanUtil calls such as colorText, colorTextWithSpan, createColorText and buildTextSpan. Callers can't easily tell which helper to use or what each one does. One consistent set of helpers is wanted, used the same way everywhere, including the recommend-reward remark text.

This adapter colours the reward remark with ColorTextHelper.getStringColorSpan(item.remark, remarkColor), where remarkColor depends on night mode. Other screens reach for different helpers to produce very similar results. Some use ColorTextHelper.spanText, others SpanUtil.colorText or buildColoredText, and the names don't reliably say whether the text is resized or recoloured. For example, CouponListAdapter passes a size of 28 to something called colorText. I'm consolidating everything into one SpanUtil that finds the numbers in a text and applies a size span, a colour span or both. That lets each call site state its intent: sizedText for resizing, highlightText for colour. I'm doing this rather than keeping ColorTextHelper alongside SpanUtil, because two parallel helpers is exactly what causes the confusion.

Here the replacement is SpanUtil.highlightText(item.remark, remarkColor). The night and day colour choice stays as it is, and I'm updating the comment that names the helper. One thing still needs a check: with this approach, highlightText colours only the numbers matched by the NUMBER regex. I should confirm that's how the remark span behaved before. A null remark now produces an empty string. A test should pin down which ranges get the ForegroundColorSpan, for a remark with several numbers and for one with none.